The big-image screen's zoomable image view no longer compiles. A merge left both versions of the class in the file, wrapped in conflict markers: the field declarations, the scale listener and the touch handler all exist twice. The screen needs a single, working view again. Two fingers should zoom the picture between 1x and 4x around the pinch point, and a single tap should still reach the view's click listener. This matters because the whole project fails to build until the file is clean, and the same leftover markers block several view binding classes.

The file has two competing bodies for the same view. The HEAD side uses fields named `zoom`, `scale` and `detector`. Its `onTouchEvent` only feeds the detector when more than one pointer is down or `scale > 1f`. It switches to `ScaleType.MATRIX` around that call and back to `FIT_CENTER` once the scale returns to 1. While zoomed it returns true for every event, so a single tap on a zoomed image never reaches the click listener. The main side uses `mMatrix`, `mScale` and `mScaleDetector`, makes the class final and adds a `getScale()` accessor. It hands every event to the detector and consumes the event only when several pointers are down or `isInProgress()` is true; otherwise it defers to `super.onTouchEvent`. It sets `ScaleType.MATRIX` inside `onScale` before applying the matrix.

I'm taking the main side as a whole rather than stitching the two together. Its javadoc states the behaviour I want: zoom from 1x to 4x around the pinch, with a single tap still reaching the click listener. Its touch handling is the one that delivers the tap. Mixing HEAD's gating on `scale > 1f` with main's detector call would bring back the swallowed taps. Mixing the two naming schemes would just produce a second conflict in a different form.

Some edge cases need care. Since every event now reaches the detector, a one-finger drag on a zoomed image falls through to `super`, which is intended. The clamp to the 1x–4x range and the reset at 1x live in the part of `onScale` I keep. Whether the view returns to a fitted scale type after zooming back out is worth checking by hand, because main does not carry HEAD's explicit `FIT_CENTER` restore in `onTouchEvent`.

Other files need the same treatment. The binding classes (`ActivityBigImageBinding`, `ItemTicketTypeBinding`, `PrivacyShareBinding`, `SubwayNoticeDetailsBinding` and probably others) carry identical markers. Resolving them to main makes `rootView` and the constructors private and switches several roots to `LinearLayout`. Any caller that touched those constructors or the field directly still needs a look. A test should check three things: a pinch clamps `getScale()` to 1–4, a single tap fires the click listener both at 1x and when zoomed, and the file contains no conflict markers.